The timer helper's cancel method is named Stop(), with a capital letter. That breaks Java's lowerCamelCase convention for methods and is inconsistent with calls like mSocket.stop() right next to it. It should be renamed to stop(), and every caller should be updated so the project still compiles.

AppxTimer exposes Stop(). It cancels the TimerTask and the Timer and clears mIsRunning. AppxService calls it in two places: on the login ACK for mLoginTimeout, and during teardown for both mLoginTimeout and mKeepAlive. That teardown path already calls mSocket.stop() in lowercase, so the capitalised name stands out. I'm renaming the method outright rather than keeping a deprecated Stop() that forwards to stop(). The class is internal to the app, so an alias would only leave both spellings around.

The method body and the null checks around each call stay exactly as they are, so behaviour does not change. The rename has to reach every caller, though. Other classes probably call Stop() on AppxTimer instances too, and I still need to search the project for them, since any I miss will fail to compile. No new test is needed. A successful build is the real check, and any existing timer tests should keep passing once they use the new name.